The camera screen's translation-language picker no longer compiles or wires up properly. The language sheet exposes its selection callback under a new name, and the activity launcher utility now lives in a different package. The click handler needs to follow both so that choosing a translation language works again.

In CameraClickListener, action 5 logs "action_show_language_selection", builds a LanguageFragment, assigns a UiEventHandler(cameraFragment, 4) to its listener field and shows it under the tag "select_language_translate". LanguageFragment's callback field is now called onSelectionChanged, typed l_2, and it is told about a pick after the pick is saved. So the old listener assignment points at a field that is gone. ActivityLauncher is likewise imported from util, but the class now sits in the launcher package.

The fix is only two reference updates. The handler object, the analytics event and the fragment tag stay as they are. I am not adding an adapter or a compatibility alias, because the sheet's contract is simply the renamed field. I still need to check that nothing else imports util.ActivityLauncher or sets LanguageFragment.listener. A test should open the language sheet from the camera screen, pick a language, and confirm that cameraFragment's kind-4 handler runs and the sheet closes.